The campaign detail list plays videos through calls with unclear names instead of ExoPlayer's public API. Its attach and detach hooks are named a and b, which do not read as RecyclerView's standard attach and detach callbacks, so rows may not start playing when they come on screen or pause when they leave it. Since other screens are moving to the public ExoPlayer API, this adapter should use it as well. A video row should load its trimmed video URL without autoplaying, play once its view is attached, and pause once it is detached. Image and GIF rows must not change.

Right now, whenever a row with a video URL is bound, the adapter shows the PlayerView and builds a fresh player for that holder. It calls p0.a(context, trackSelector) with a no-argument DefaultTrackSelector. It turns playback off through player.b.a(false), parses the trimmed URL, and wraps it in an ExtractorMediaSource built with a long positional argument list (-1, several nulls, 1048576). That source reaches the player through player.b.a(videoSource). The two overrides further down, a(CampaignViewHolder) and b(CampaignViewHolder), cast the view's player to SimpleExoPlayer and flip playback on or off inside a try/catch. None of these names say what they do. The p0 import is unclear too, and it ties the adapter to something outside ExoPlayer's public surface.

The fix I want is for this file to speak ExoPlayer's public API directly, the same way the blog adapter and the lesson and recipe screens are being moved over. The player comes from SimpleExoPlayer.Builder(context) with a DefaultTrackSelector(context). The track selector now takes a context, so the no-argument form goes. Each player.b.a(...) becomes setPlayWhenReady or prepare, depending on the argument. The media source comes from ProgressiveMediaSource.Factory, using the same DefaultDataSourceFactory and DefaultExtractorsFactory, and createMediaSource(MediaItem.fromUri(uri)). ExtractorMediaSource's constructor is the older path, and the factory is its public replacement. I considered keeping a single prepare(MediaSource) call versus switching to setMediaSource followed by prepare(). I am keeping prepare(videoSource) because it changes the least about behaviour, and it can be revisited if that overload gets in the way later.

The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow. This is the part that most likely matters at runtime. Under those names RecyclerView calls them as lifecycle callbacks, so the play-on-attach and pause-on-detach behaviour the adapter intends actually takes place. Their bodies stay as they are apart from the setPlayWhenReady calls. The cast, the null check and the swallowed exception all remain, so a holder with no player, such as a GIF or image row, is still left alone.

There are some edge cases. The old source passed explicit values such as -1 and 1048576, and the factory falls back to its own defaults instead. I think those defaults are acceptable for progressive video, but that needs a quick look. The URL is still trimmed before parsing, which keeps it consistent with the blank check. setPlayWhenReady(false) is still called before prepare, so a freshly bound row does not start playing until it is attached. Every bind still creates a new player. Whether and when those players get released is a separate question that deserves its own look, and I am leaving it out of this work. I add imports for MediaItem and ProgressiveMediaSource, drop the ExtractorMediaSource and p0 imports, and confirm the ExoPlayer dependency version provides the Builder and MediaItem APIs, since the other screens depend on it as well.

A test should pin down the playback states. After binding a video row, the PlayerView has a SimpleExoPlayer, and playWhenReady is false. Attaching the holder sets it to true, and detaching sets it back to false. Binding a GIF or image row hides the video view, and the attach and detach calls run on that row without throwing.